After a user logs out and signs in again, the dashboard's stay tab is missing the centre's tiles, such as "Book Sharing". The logout deletes the app config, and signing in never fetches it again. Sign-in should fetch the config again so the tiles come back, and a test should cover logging out and then signing in again.

In the test driver object, `toOtpPage(phone)` always starts fresh from the splash screen, follows it to GetStartedActivity, and then walks to the OTP page. The private `logIn` helper enters the OTP and waits for the dashboard. Because of this, a test cannot continue from the GetStartedActivity a logout lands on. The bug needs exactly that: log out, stay in the same session, sign in again, and check the stay tab. So I'm splitting both helpers. `toOtpPage(getStarted, phone)` takes an existing Get Started screen, and the old overload calls it after the splash. A public `signIn(login, phone)` takes an existing OTP page, and `logIn` becomes a one-liner over it. Existing callers keep working unchanged.

On the app side, a successful OTP verification should chain into both the profile fetch and the config fetch. `getAppConfig` must stop navigating to new user details on success, because the profile's status alone decides where sign-in lands. The new test should log out, let the device unregister settle, drop the screen the refusal opens, sign in again through these helpers, tap `menu_stay`, and find "Book Sharing".